When TestTalkC cannot open its ServerSocket on the requested local port, the failure is silently ignored. The code then carries on with no socket, which leads to a confusing failure later. Callers should get a clear CouldNotListenOnPortException naming the port and the cause, so they can react.

In both branches that create the ServerSocket with UserLocalPort, the catch block builds a CouldNotListenOnPortException and throws it away. Nothing is thrown, so execution falls through with Soc still unset. In the second branch that means Soc.getLocalPort() probably fails with a NullPointerException. In the first branch LocalPort is assigned as if listening worked. The intent was plainly to signal the failure, and the missing keyword makes the statement a no-op.

The fix is to throw the exception in both catch blocks and keep the message format, "Port : " plus the port and the caught exception. I still need to check whether CouldNotListenOnPortException is checked. If it is, the enclosing method has to declare it, and its callers must handle or propagate it. Those callers live in other files, so they may need updating too. A test should bind a port first, then ask TestTalkC to listen on that same port. It should assert that CouldNotListenOnPortException comes out, and not a NullPointerException or silent success.